When the splash screen runs again in the same process, or the server's version node changes while the app is open, the version check keeps comparing against the cache it read when first called. It also stacks another listener on every call. Lists that were already downloaded get fetched again, and a single change can trigger several loads. Each changed list should load exactly once, and cached ones not at all.

Right now updateData reads the cached VersionModel from TinyDB once, when it is called, into finalVersion. Every later onDataChange compares the remote version against that snapshot. Once a newer list has been downloaded and its version saved, a further remote change still looks like a mismatch against the old snapshot, so the list is fetched again. On top of that, each call adds another ValueEventListener on the "version" node and never removes the old ones. A second splash start leaves two listeners, and both react to the same change. The item, traits and banner controllers have the same stacking problem.

I'll move the cached read inside onDataChange, calling getVersion(tinyDB) there, so each event compares against what is cached at that moment. I'll keep the registered listener in a static field and remove it before adding the new one, in each controller. For BannerController that covers both its listeners. Splashscreen has to reset its static counters in onCreate, and loadTraits should call updateBar, since traits may now arrive last. The tests should check two things: that remote bumps of versions already cached leave the item cache untouched, and that one real traits change plus one banner change raise loadingStatus by exactly two.